In right-to-left paragraphs, such as Hebrew text rendered in a plain TextView, list markers are drawn partly or fully past the right edge of the view. Numbers, discs, circles and squares all push outward, and nested items push further. Markers should sit inside the leading margin on the right side, mirroring left-to-right lists, so RTL lists stay readable and inside the view.

In `drawLeadingMargin`, `x` is the margin edge and `dir` is the paragraph direction. The disc and circle centre is computed as `x + indent + dir * bullet`, and the square uses the same centre. So `indent` is always added to the right, and only the radius offset follows `dir`. In an RTL paragraph, `x` is near the right edge, so any indent shoves the marker outward, and nested levels make it worse. The number branch has the same flaw with `x + indent + dir`. It has a second problem too: `drawText` always runs rightward from its x, so even with a correct start the number's body spills right in RTL.

My fix applies `dir` to the whole offset, `dir * (indent + bullet)` for shapes and `dir * (indent + 1)` for text. For RTL text I also move the start left by `bullet`. In that branch `bullet` probably holds the number's width, which I need to confirm. LTR results stay identical because `dir` is 1 there. The test renders Hebrew `<ol>` and nested `<ul>` items through `ListTagHandler` and records each marker's right end: the text end from `measureText` and the circle's `cx + radius`. It asserts every end is at or below 480, with exactly three markers, one of them the number "1.".